When a rider cancels a booking that has a non-empty book id, the cancel-terms link should open the booking terms from the logged-in account's info, not the app settings URL. Riders should see the terms that apply to their account. Other cancellations keep the terms from the string resource.

In CarComingCancelListener.onClick, the URL is picked from carComing.app.settings.bookCancelTermUrl when dispatchState is present and getBookWid() is non-null and non-empty. Otherwise it comes from the car_coming_cancel_term string resource. The settings value is the wrong source for bookings. Across these screens, per-account values are now read from app.loginInfo: zendeskEnabled, inDispatchButton and complaintUrl. The booking terms belong there as loginInfo.bookingTerm. So the fix is to swap only the booking branch's source and leave the condition and the resource fallback as they are.

The existing guard already returns early when the chosen URL is null or empty. That covers a login info that has no booking term, and it keeps us from building an ACTION_VIEW intent with a blank URI. I should probably check whether bookCancelTermUrl is still read anywhere else or can be dropped. A test should check that a booking with a non-empty book id opens the loginInfo URL, that a null or empty book id falls back to the resource, and that an empty booking term opens nothing.